After a player logs out, the SDK reports a follow-up login whose callbackInfo is the string "logout" and not a Callback. Both login listener methods cast that value straight to Callback, so this path can crash. Logout followed by re-login should work without errors.

In the user listener, onLoginSuccess and onLoginFailed both cast callbackInfo directly to Callback. The existing comment already says callbackInfo is null-checked because the SDK can report a login it did not start. A null check alone does not help, though. When the login comes after logout, the SDK passes the string "logout" as callbackInfo, and the cast throws a ClassCastException before any null check runs. I keep the nullable-callback design and change how the value is read: if callbackInfo is an instance of Callback I cast it, and otherwise I treat it as null. That way any non-Callback value, "logout" or something else, falls into the branches that already handle a missing callback. I prefer this to comparing against the literal "logout", which is fragile.

I also update the comment in onLoginSuccess to say why the value is optional. A test should fire onLoginSuccess and onLoginFailed with "logout", with null and with a real Callback. It should confirm that only the last one invokes the callback and that none of them throws. I still need to check that the null-callback branches, including the lastUserId handling in onLoginFailed, behave properly for a logout.